The end-level dialog and its sibling dialogs hold several throwaway local variables that add nothing. Examples are a duration that is assigned and then used once, a random result stored only to be returned, and an unused import or local. These clutter the code and likely trigger lint warnings. Remove them without changing behaviour.

In EndLevelFragmentView, the letter animation sets a local delayTimeMillis from randInt(1000, 4000) and then passes it to translation.setDuration in the next statement. Despite its name it is a duration, not a delay. randInt does the same kind of thing: it stores rand.nextInt((max - min) + 1) + min in randomNum and then returns it. Neither local is used anywhere else, so I inline both. The expressions stay the same, so randInt still returns a value from min to max inclusive, and durations still fall between 1000 and 4000 ms.

The same pattern appears in LevelFullyCompleteFragmentView and LevelOpenedFragmentView, so I clean those up in the same pass. I also drop the Context import and local in getImage, and the unused oldTableName in DatabaseAccess.unlockUpdateNewLevel. That last one calls getLevelCount() and getLevelTableName once more before the value is thrown away. Those calls probably have no side effects, but I should check that before I remove them. This is pure refactoring, so existing tests should pass unchanged. A randInt bounds test would pin down that min and max are both inclusive.